MEStatus has two problems. It never closes the statement behind the result set it scans for the largest generation, so database resources leak. It also crashes when an option such as -s, -e, -d or -l is given last with no value after it. The tool should release the statement after the scan, and it should show usage instead of failing with an index error.

Today the loop over rs reads column 1 as an int and keeps the largest value in maxGen, then prints it. Nothing closes the statement that produced rs, so every run leaves it open. An exception thrown partway through the loop would leak it as well. I wrap the loop in try/finally and call rs.getStatement().close() in the finally block. That way the close happens whether the scan completes or throws, and the way maxGen is computed stays exactly the same. Closing the statement through the result set keeps the change local. I should probably check whether the caller that builds rs already closes its statement somewhere, to avoid a double close. I also want to be sure the query method does not hand back a result set with no statement.

In argument parsing, an option that starts with "-" is dispatched on charAt(1). The options s, e, d and l each take a value from the next slot. When the option is the last argument, reading args[k+1] overruns the array. I add one guard before the switch: if ch is one of "sedl" and k + 1 >= args.length, call usage(). I do this instead of checking in every case branch, because one check covers all four. Tests should pin down that a trailing -s prints usage, and that a normal run still prints the same maxGen.